The adapter behind the saved-PDF list and the home screen's pending-file list is named `PdfFileListAdapter2`, and its click helper is named `PageHolderC`. Neither name says what the class does. Both should get descriptive names so the list code is easier to read and maintain. Behaviour should not change.

`SavedPdfFiles` keeps a public `fileAdapter` of the adapter type and builds a new one after collecting `savedFiles`. `FileActionListener` reaches into that field to rebuild the adapter after a delete. `FileListUpdater` and `HomeClickListener` build the same class through its mode-1 constructor for `pendingUris`. The class's name reveals nothing, and the `2` suffix hints at a duplicate that does not seem to exist. I'm renaming the class to `SavedPdfListAdapter` and `PageHolderC` to `HomePdfItemClickListener`, which matches what the listener's comment says it does.

This is a pure rename. Every import, field type, constructor call and parameter type has to follow it, including `PdfItemClickListener`, which stores the adapter. Both constructors keep their signatures, so the overloads on `SavedPdfFiles` and `StartActivity` still select mode 0 and mode 1. Reflection or string references to the old names would still need a look. A build plus a quick check that both lists render and respond to clicks should be enough.